In AbsLeeDialog, an input-style dialog that also has a positive button shows two positive buttons in the action row. One uses the ordinary click listener and the other uses the input listener. Such a dialog should show a single positive button that delivers the entered text.

Right now the action row is built from independent checks. When positiveParams is set, a button is added with clickPositiveListener. When inputParams is set, a second button is added from the same positiveParams, wired to inputListener. When an input dialog carries positiveParams too, both checks pass and the user sees the same positive button twice. Only one of the two returns the input. There is also a crash risk: if inputParams is set without positiveParams, getButtonView receives null params.

The fix is to make the two checks mutually exclusive. The plain positive button is added only when inputParams is null. The input-bound button requires both inputParams and positiveParams. I could instead drop the plain-positive path entirely for input dialogs elsewhere, but gating both checks keeps everything in one place. The neutral button stays as it is. A test should pin down three cases: an input dialog with positive params renders exactly one positive button, which calls inputListener; a non-input dialog still uses clickPositiveListener; inputParams alone adds no positive button.